In the collected-tours list, a row whose item has an empty title, city, date or image can show data from a different tour. List rows are reused, so a blank field leaves behind whatever the row showed before, and sometimes a stale picture appears. Blank fields should show as empty. A missing image should show no picture. The same fix is wanted in the home-page domestic and international product lists.

In MyCollectTourAdapter's holder, prepareData only writes tv_products_detials, tv_domestic_city and tv_domestic_time when the bean's value is non-empty. It only loads iv_home_show through ImageLoaderUtils.loadImageServie when getProImg is non-empty. The comment there even states that an empty value leaves the old text and image alone. Holders are probably reused across positions, so that "leave it alone" becomes stale data from another bean. The fix is an else branch for each field. The text branches call setText(""), which keeps the current non-empty path untouched.

The image needs more than clearing the drawable. A load started earlier for this recycled view could still finish and overwrite the cleared view. So I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on the view and then set the drawable to null. That needs the universal-image-loader ImageLoader import here. I would rather not route the empty case through ImageLoaderUtils, because its behaviour with an empty URL still needs a look. DomesticResearchAdapter and InternationalTravelAdapter have the same pattern and get the same treatment, and the comments are updated to match. A test should bind a holder with full data, then rebind it with an empty bean. It should check that all three texts are empty and the ImageView's drawable is null. It should also check that a non-empty image still triggers a load.